The Javadoc comments in the cross-user share tests still carry short codes such as H10, H13, H14, H15 and P20 that tie each scenario to an outside list of requirements. Readers do not know what those codes mean, and the codes will rot. The comments should describe each scenario in plain words only.

The class comment on ShareAcrossUsersJobsTest and the comments on rewardShareOfOneUserIsListedAndPaidForByAnother and biddingShareDepositPaidFromTheList tag their behaviour with codes like "(H13)" or "H15, P20:". The prose around those codes already says what each test checks. In the class comment: a published share is browsed, searched, followed and paid for by other users. In the method comments: B finds, follows and pays for A's reward share, and B pays the bidding deposit from the list. So the codes add nothing a reader can use. I keep every sentence and drop only the codes and their parentheses or prefixes, so the wording still reads naturally. In the class comment that means keeping the two wrapped lines as they are.

I could instead explain the codes in a legend at the top of the file. But that would pin the tests to a document that may change, so removing them is cleaner. Other test files probably use the same scheme and likely need the same cleanup, which I still have to check. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite again is enough.